The business-operations chart and rank views tell their listener what a callback means through bare integers such as 700, 701, 1600 and 502. Nobody can tell what a number means without reading the other side. The codes should be named in one shared place and used by the views, so they stay readable and consistent.

In BusinessOperaProductionHistoryView, the date-change handler calls mListener.onDatePick with the literal 700 in MONTH mode, passing the year and a two-digit month. In YEAR mode it passes 701 with only the year. Sibling views repeat the same pattern with their own bare codes: 702 and 703 for plan history, the 1600 block for order trend, the 500 block for day PR, and the 1700 and 1800 blocks for order timeout and deviation. Each listener implementation probably switches on these same numbers, so a typo or a reused value would fail silently.

I'll gather the codes as named constants in one class in the constant package, next to ChartDateType. Names like PLANT_HISTORY_4_MONTH and PLANT_HISTORY_4_YEAR keep the numeric values unchanged, so existing listeners keep working. Switching to an enum would be tidier, but it would force every onDatePick, onClick and onItemClick signature and every listener to change at once. Constants are the smaller step. The arguments passed alongside the code do not change. The listener-side switches still need checking so they use the same constants. A test should assert that each constant keeps its old value and that the values are unique.